A composite one-dimensional data source throws a NullPointerException whenever one of its member sources is null. Computing the total item count, mapping a row index to a member source for data lookup, and working out an event's starting offset all fail. A null member should instead count as contributing no items, so the composite keeps working while some member sources are unset.

VtxComposite1DDataSource keeps its members in _dataSources and walks that array in several places. It sums getItemCount() for the total count. It subtracts counts to turn a global rowIndex into a member-local one, both in getData and in a second method that uses the same row mapping. In the event handler it accumulates startIndex until it reaches the source that fired the event. Each loop calls getItemCount() directly on the array element, so any null slot throws. The fix is to treat a null slot as an empty source. In the sums that means adding only when the element is non-null. In the row-mapping loops that means continuing past nulls before the break test.

I prefer these guards over compacting the array or rejecting nulls where sources are set. Null slots may be meaningful placeholders, and keeping positions stable preserves dsi and i as real indices. One edge case is that the event loop compares the event source against the array element before the null check, which is harmless because a real source never equals null. Whatever code runs after the mapping loops should still be checked. It must not land on a null slot, for example when rowIndex is past the end. Tests should cover a null at the start, middle and end: getItemCount equals the sum of the non-null members, getData maps rows across the gap, and event offsets skip the nulls.